Group records that GroupManagerTest writes to the local database remain after each test finishes. The database instance lives across tests, so later tests and other test classes start with leftover groups and may pass or fail depending on run order. Each test should leave no groups behind.

GroupManagerTest builds a fresh GroupManager against the Robolectric application in setUp and points BaseManager.serverHost at the shared StubServer. Nothing cleans up afterwards. DatabaseManager is reached through getInstance with the application context, so it is probably a singleton that keeps its DaoSession, and its group table, after a test ends. Group rows the manager stores during one test are then still present in the next test, and possibly in the next test class. That makes results depend on order.

I will add an @After method that gets the DaoSession from DatabaseManager.getInstance with the same application and calls deleteAll on the group DAO. This clears only groups, which is the data this class writes. I will not try to reset the whole singleton, since other code may hold onto it. A short comment will say why the cleanup is needed. No production code changes. The existing tests should pass unchanged, and running a test twice or in another order should no longer find stale groups.